When a file link is tapped in the in-app web page used for sharing, the app should open that file by handing it off to the system viewer. Today it opens some other address instead of the file that was tapped, so downloads such as an app package never open.

In ShareWeb, the WebView's download listener builds its ACTION_VIEW intent from Uri.parse(uurl) rather than from the url parameter that onDownloadStart receives. Because of that, the intent points at whatever uurl holds, probably the page address the activity was opened with, and not the file the page asked to download. The fix is to parse the callback's url argument. The listener still starts the viewer and then finishes the activity. I am not adding any mimetype handling. The listener ignores the user agent, content disposition, mimetype and length, and it still does after this change.

In ShareActivityTest I want a test that launches ShareWeb with a page URL in the "url" extra and fires the shadow WebView's download listener with a different file address, here an APK with the package-archive mimetype. It should then assert that the next started intent is ACTION_VIEW and that its data is the file's Uri, not the page's. Using two different addresses is what lets the test catch the wrong variable.